The calendar refresh in LiveDataRepository parses the manifest's version through a class called `bh1`, a name that says nothing about what it does. Other parsers in the project use the same parser. It should have a readable name, so the JSON handling can be understood and maintained. Behaviour must not change.

Right now the calendar branch fetches the manifest, parses it with bh1.K(body).g().m("version").h(), and requires a non-blank version. It compares that against the version in the stored calendar entry, parsed the same way, and calls calendar.applyEdition only when they differ. Any failure adds "calendar" to missing. The problem is the name, not the logic: bh1 is used here and in FuelPublicationParser, and neither call site shows that it wraps Gson's JsonParser. I'm giving the parser entry point a descriptive name, JsonParserAdapter, and keeping its static K(String) so the call chains stay identical. That lets me update the import and the two call sites without touching the runCatching flow.

Everything that imports bh1 has to move together. FuelPublicationParser also needs ra2 renamed to JsonObjectNode. Other references to the old name probably exist and still need a search. A test should check that a stored version equal to the manifest version skips applyEdition. It should also check that a blank or unparseable manifest still records "calendar" as missing.